When a user opens a news item from the leaflet tab and switches to another tab right away, the app can crash. The news details screen fills in its content about a second after its view is created. By then the user has already moved to, for example, the receipts tab. That delayed work should no longer bring the app down. Switching tabs immediately after opening a news item must leave the app running and showing the tab the user chose.

The news details screen (NewsFeedDetailsFragment) is opened by clicking an item in the newsList on the leaflet tab. The test comment says it fills its content a second after its view is made. My reading is that this delayed callback still runs after the fragment has been replaced, because the user selected another item on the bottom navigation bar (viewNavbar). At that point the fragment has no view, or is no longer attached to its activity. Anything that reaches for requireContext, requireActivity or the view binding then throws. The fix belongs in the details fragment and the other files it touches, which I still need to look at closely.

The tempting option is to wrap the late work in a null check. I would rather tie the delayed work to the view's lifecycle, either by cancelling the posted callback when the view is destroyed or by launching it in a scope that is cancelled at that point. That removes the race itself instead of hiding one symptom of it. It also covers the case where the user presses back rather than picking another tab.

The test should follow the real user path. Open the leaflet tab, wait for the list adapter, and click the first item. Idle the main looper, then set the navbar's selectedItemId to the receipts entry. After that, advance the looper by two seconds so the delayed fill fires. The test then asserts that mainContent holds a ReceiptsFragment. This shows the app stayed up and that the late callback did not navigate back or replace the content.